The embedded web page fragment has three problems. When the system recreates the fragment, for example after the process is killed in the background, it forgets which address it was showing. After any load error the page area goes blank and stays blank, even when the user follows a link to a page that loads fine. Each time a page opens a link in a new window, a spare web view is left behind. The fragment should restore its address after recreation, show pages again once a new load begins, and release those spare views.

Right now the static factory sets the address only through setUrl and turns multi mode off with setMulti(false). Nothing goes into the fragment's arguments. When the framework rebuilds the fragment on its own, it calls the no-argument constructor, so Url is null when finishCreateView builds the X5WebView. I want the factory to store the address in an arguments Bundle as well, and finishCreateView to read it back only when Url is still null. That keeps setUrl working for any caller that sets the address directly.

In the web view client, onReceivedError sets the view INVISIBLE, and nothing in the class makes it VISIBLE again. I could reset visibility wherever loadUrl is called, but loads also start from in-page navigation and redirects. onPageStarted fires for every new load, so making the view visible there covers all of those paths. One edge case: if a failing page fires onPageStarted before its error, it shows briefly and then hides again. That is acceptable.

The new-window path uses a temporary view, mTemp, whose client's shouldOverrideUrlLoading only forwards the URL to the real web view. After forwarding, mTemp has no further use. So I detach it from its parent if it has one, since destroying an attached WebView is a problem, and then call destroy(). Whoever creates and attaches mTemp probably still needs a look, to confirm it is not reused afterwards. Tests should cover three things: the address survives recreation through the arguments, the view turns visible on the next page start after an error, and mTemp has no parent after a new-window link is followed.